When editing a note with pictures, tapping the image grid sometimes opens the picture picker from the wrong cell, or fails to open it from the add tile. Also, deleting every kept picture and saving without picking new ones does not clear them; the old images remain. Only the add tile should open the picker, and removing all pictures should save a note with no images.

The grid's click handler compares the clicked position with adapterView.getChildCount() - 1. getChildCount counts only the child views currently laid out, not the adapter's items. So once the grid scrolls, or not every cell is on screen, the last visible child may be an image instead of the add tile. Then tapping that image opens the picker, and tapping the real add tile may do nothing. The add tile always sits right after the images, so I compare against mData.size(). When 9 images fill the grid there is probably no add tile, and positions stop below mData.size(), so nothing opens the picker. That matches the note-mode rule in the comment.

The second bug is in the save path with no newly picked images. When mPicEditor is empty, image is never assigned, so writeNote sends whatever it held from earlier, and removed pictures come back. I reset image to an empty string in that branch and update the comment to match. The same position check and empty-image reset probably belong in the sibling activities and the practice fragment that copy this grid logic. Tests should check that tapping an image cell never opens the picker, that tapping the cell at mData.size() does, and that clearing all images before saving sends an empty image.